Many Robolectric tests each repeat the same steps to launch MainActivity from the launcher intent and settle the main looper. Some copies idle the looper and others call their own settle helper. Every test should start the app the same way, from one place, so that a change to startup only needs fixing once.

Right now backFromTheFirstInvoice builds its own launch. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, builds and sets up MainActivity with Robolectric, then idles the main looper. MoreTabTest, ReportsJobTest, ImportJobsTest, EstimatesAndDeliveryNotesTest and DeliveryNoteJobTest do nearly the same thing. ClientsItemsTabsTest already keeps a private start() that calls settle() instead. These copies have drifted apart, so I am replacing them with one shared start() from FromStart, called unqualified where it is imported statically.

Once the local app variable is gone, this method still needs the context for PreferenceStore2. I will use app() for that and need to check that it resolves here, probably through a static import. The private start() in ClientsItemsTabsTest has to go so the call does not clash with or shadow the shared one. Some callers declare InterruptedException, so that needs checking too. The existing assertions should still pass: draining the started activities, the editor intent resolving to CreateOrEditInvoiceActivity, and the result returning to main.